The background options bottom sheet still works with its own brush settings and brush shape types. The photo editor expresses these values through its own shape settings (color, opacity, size, shape type), so whoever opens the sheet has to convert values in both directions. I want the sheet to accept the photo editor library's shape settings and to return them directly on Apply. Color, opacity, size and shape type should round-trip unchanged. The sheet also calls a few fragment methods with unclear short names. It should use the standard lifecycle, context and dismiss calls so its behaviour is easy to follow.

Right now the sheet keeps a `BrushSettings` value. `bind` stores the listener and the settings, then sends each field through its setter: `setColor(settings.getColor())`, `setOpacity`, `setSize((int) settings.getSize())` and `setShape(settings.getShape())`. Each setter reassigns `settings` from a `with*` call, and the color, opacity and size setters update the matching views only when the binding already exists. `onViewCreated` reads `settings` without a null check, attaches the seek bar listeners, sets their progress and fills in the labels. Apply calls `listener.onApply(settings)` and closes the sheet. When there is no listener, Apply does nothing and the sheet stays open.

The problem is at the edge of the sheet. The photo editor describes a brush through `ShapeBuilder` and `ShapeType` from `ja.burhanrashid52.photoeditor.shape`. The sheet takes and returns a separate pair of types, so a caller has to translate a `ShapeBuilder` into `BrushSettings` on the way in and back again on the way out. One option is a small converter next to the sheet. That would keep two models of the same four fields alive, and they could drift apart. I would rather have the sheet speak the library's type directly. `settings` becomes a `ShapeBuilder`, and `SettingsListener.onApply` takes one. `bind` and `setShape` take the library types, and the getters and withers become `getShapeColor`, `getShapeOpacity`, `getShapeSize`, `getShapeType`, `withShapeColor`, `withShapeOpacity`, `withShapeSize` and `withShapeType`.

I keep the pattern `this.settings = settings.withX(...)` unchanged. If the builder's `with*` methods return the builder itself, the reassignment does no harm. If they return a copy, it is required. Either way the field always holds the current value. I think `getShapeSize` returns a floating-point value, so the `(int)` cast before `setProgress` and `setSize` stays. The label text in `onViewCreated` concatenates the raw size, so its formatting depends on that type. I should check what it looks like on screen.

The sheet also calls several methods whose names are unclear. `I0(Bundle)` is marked as an override that only calls super. `F()` is passed where a context is expected, and `j2()` closes the sheet. I am replacing them with `onCreate`, `getContext()` and `dismiss()`, which are what these call sites need. For `onCreate` the body stays a plain call to super. Cancel and a successful Apply both still close the sheet. The color list's `WrapContentLinearLayoutManager` and the `ColorAdapter` get their context from `getContext()`. Because the adapter is built in `onViewCreated`, the fragment is attached at that point and the context should not be null. The same rename goes through the other sheets and fragments in this set, such as `dismiss()` in the quote list and font picker sheets and `setArguments`/`getArguments` in the quotes list.

Several other places have to follow. Every implementer of `SettingsListener` has to switch to the new `onApply(ShapeBuilder)` signature. Every caller of `bind` has to pass a non-null `ShapeBuilder`, because the setters call its methods before anything else runs. Any code still importing `BrushSettings` or `BrushShape` needs a look to confirm those types can be retired. `ColorPickListener` and `DismissClickListener` reach back into the sheet, so I should check that they only use `setColor` and do not touch the old types.

Tests should cover the following. Binding a `ShapeBuilder` with known color, opacity, size and type, then tapping Apply, delivers a builder with those same four values. Moving a seek bar or picking a color before Apply is reflected in that result. Cancel dismisses without calling the listener. Apply with no listener leaves the sheet open. After the view is created, the seek bars and labels show the bound opacity and size, even though setting the progress passes back through `onProgressChanged`.